The service-start integration test holds off sending SIGTERM until the request consumer has joined its group, by watching for a specific log line. That hides whether shutdown works if it arrives mid-join, and it ties the test to log wording. The test should stop the service as soon as it reports ready.

Right now, once the readiness check reports "[OK]" for both trusty-explainability-request and trusty-explainability-result, the test polls service.output() every 200 ms. It waits until some line contains "Adding newly assigned partitions", with a 60-second deadline, and only then calls service.process.destroy(). The comment explains why: a SIGTERM during the join could make the connector's own shutdown log an ERROR after the container is gone. That workaround steers around exactly the window a real deployment can hit. It also makes the test depend on a client log message and can add up to a minute to every run.

I'm dropping the wait loop entirely rather than shortening the deadline or matching a different line. Any log-based gate keeps the same blind spot. Without the loop the Duration import is unused, so it goes too. The readiness assertions, the destroy call and the 30-second waitFor check all stay as they are. I still need to look at what the finally block and any output checks do with ERROR lines. If they fail on such a line, an early SIGTERM has to shut down cleanly for the test to pass. What the test should pin down is that the service exits promptly on SIGTERM whenever it arrives after readiness.